The video summarization lambda that handles active keypoint changes and title updates no longer builds. It names the tab helper observer as a standalone class that the core video package does not provide. It also builds the keypoint change and title events through nested paths under SummarizationVideoData that do not match how the data model now declares those types. These references need to resolve to the real declarations, with no change in runtime behaviour, so the summarization module compiles again.

Today this lambda imports SummarizationVideoActiveTabFacadeTabHelperObserver as if it were a top-level class. The observer is actually TabHelperObserver, nested inside SummarizationVideoActiveTabFacade. I'll import the nested class under the old flat name as an alias. That way every existing use in the file keeps working without edits, and it matches what the sibling lambdas and the tab access code now do. The facade is also exposing its members as internal, so code elsewhere in the module can reach facade.dataModel.

The data types are the harder part. The file constructs SummarizationVideoData.ChangeActiveKeypoint and SummarizationVideoData.Session.Title. Code nearby already refers to `SummarizationVideoData$Session`, `SummarizationVideoData$Request`, `SummarizationVideoData$Session$Finish` and `SummarizationVideoData$Session$AsrProcessing`. That suggests these types are probably declared at top level in the data model package under those literal dollar-sign names; why they are named that way is unclear to me. Renaming them across the project would be a much larger change. Instead I'll import the two types this file needs with backticks and build the events from them. I'll keep the plain SummarizationVideoData import, because other references in the file may still need it; I'll check that before removing anything.

Behaviour must stay exactly as it is. The keypoint change still updates activeKeypointId before it emits the old and new keypoints. A title that arrives before the start data is still stored and emitted, and it still carries isFromLocalCache() from the holder. A test should confirm that the module compiles. It should also check that a keypoint change emits the event with the correct old and new keypoints, and that a title received without start data is still emitted with the cache flag preserved.